When a course video on the TianJin platform stops for a face check, the app still sends the captured face to the general System/CompareFace comparison, the same one used for ordinary on-demand and live courses. TianJin courses need their face checks to go to the TianJin comparison service, along with the school, class, course, section and video the check belongs to, so the platform records them against the right training context. Online exams and non-TianJin courses should keep behaving as they do today, including the existing retry-up-to-limit behaviour on failed comparisons.

Today FaceRecognitionViewModel picks one of two comparison calls. If the function type is FUNCTION_TYPE_ONLINE_EXAM, it builds an ExamOnlineCompareFaceRequest with the question id from the bundle and calls requestOnlineExamCompareFace. Anything else falls into the else branch, which builds a CompareFaceRequest and goes to System/CompareFace. Nothing looks at which platform the course belongs to, so a TianJin course is handled exactly like any other on-demand or live course. That is the whole gap.

I'll add a third branch between the exam check and the general fallback. It fires when the bundle's "bundle_key_platform" int equals a new PLATFORM_TIAN_JIN constant, set to 1. I'm keying on the platform value rather than adding another function type because the TianJin check happens in the same playback context as a normal course check. Only the backend differs, and the platform value is probably what the calling screen already knows. The exam check stays first, so an exam on a TianJin course still goes to the exam service. The branch fills a TianJinCompareFaceRequest: the token, the training id from BuildConfigHelper, the school id, then class, course, section and video ids from the bundle, plus the face image. It sends this through a SubmitTianJinFaceConfirm call on MineBaseService. The bundle key names follow what the existing code already reads ("classId", "CourseId", "sectionId"), and I'll keep their mixed casing as it is. I'll also update the class comment to name TianJin/CompareFace.

One edge case: the school id may be missing from the bundle. In that case I fall back to the training id from BuildConfigHelper. That guess should be confirmed with whoever owns the TianJin API. The other ids default to 0 when absent, which is the same as the existing branches. Elsewhere, the request class and the SubmitTianJinFaceConfirm endpoint need to exist in the base module. The course play screen also needs to put the platform, school and video keys into the bundle it passes here. The retry loop bounded by MAX_COMPARE_TIMES should not need to change.

A test should run a course with the TianJin platform setting through to a face check. It should assert that the TianJin comparison endpoint is called with the expected section, class, course and video ids, and that the general endpoint is not. It should also check that a non-TianJin course still uses the general endpoint, and that playback only resumes after a successful compare.